StartActivity has two small readability problems. It passes an explicit (Context) cast to PermissionHelper.hasAllPermissions in the click handler. It also compares SDK_INT against the bare number 21 in initData. I want both tidied so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the click handler, StartActivity.this is cast to Context before it goes to PermissionHelper.hasAllPermissions. StartActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. Dropping it also makes the android.content.Context import unused, and that import should go with it. Before removing the cast I still need to check that hasAllPermissions has no overload that takes Activity. If it does, the cast is what picks the Context version, and removing it would change which method runs.

The notification listener check uses Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the rebind still happens only on API 21 and up, and only when the listener is enabled. The comment above it already says API 21, so it can stay as it is. Neither edit changes logic, so a compile check and a quick launch are enough; no new test is needed.